The data-binding implementation classes for the horizontal immersive reel card and several other screens hard-code numeric binding ids. They use 110 for the viewModel variable and 0 for "all properties changed". Those numbers are only correct for one particular layout of the generated id table. If a bindable property or variable is added or removed anywhere in the app, the ids shift. The bindings would then silently stop accepting their view model or stop reacting to change notifications. The bindings should match whatever the current generated ids are, so they keep working when the id set changes.

In CardHorizontalImmersiveReelBindingImpl, setVariable compares the incoming id against the literal 110, and a comment says that is the viewModel variable. setViewModel then calls notifyPropertyChanged(110). Each onChange handler for the observable fields (a11y phrase, date, title, horizontal card width and height, dimension ratio, pattern) and for the view model itself checks fieldId == 0 before setting its dirty flag bit. Those bits run from 0x1L through 0x80L, and the view model's bit is 0x10L. The logic is fine as long as 110 really is viewModel and 0 really is the "everything changed" id.

The trouble is that these values are assigned by the data-binding id table. If the set of bindable names grows or shrinks, viewModel may no longer be 110. When that happens, setVariable returns false for the real viewModel id and the layout never receives its view model. notifyPropertyChanged also announces the wrong property. Nothing fails at compile time, so the breakage would only show up as blank cards at runtime. The same literal-110 pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more binding classes. They all need the same treatment.

My fix is to reference the generated constants directly. I will import com.syvetro.news.BR, compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. One alternative is to keep the literals and add a guard or test that asserts they match. That still leaves two sources of truth that can drift. Another is to regenerate these files whenever the table changes, but that does not protect hand-maintained copies. Using the BR symbols means the compiler keeps the values in step.

BR._all is conventionally 0, so today the onChange checks behave exactly as before. The change there is about intent and robustness rather than behaviour. The existing comments that mention 110, such as "110 is the id of the viewModel variable", become misleading. I should probably reword them or drop them so they do not contradict the symbolic check. The dirty-flag bits and the rebind scheduling stay as they are. Only the ids used to decide whether to act change.

Beyond the classes I know about, I still need to search the project for any other `110 ==`, `notifyPropertyChanged(110)` or `fieldId == 0` in binding implementations. I also need to confirm that BR actually declares viewModel and _all in the com.syvetro.news package. Some of these classes import BR alongside R, and at least one imports it without R. The import ordering differs slightly between files, which is harmless.

For tests, I want to pin down several things. For each binding, setVariable(BR.viewModel, vm) should return true and store the view model, and setVariable with an unrelated id should return false. Setting the view model should fire a property-change callback carrying BR.viewModel. Raising an all-properties change on one of the observable fields should mark the binding dirty and schedule a rebind, while a change to a specific property id does nothing. Adding a dummy bindable name in a test build to shift the ids would check the robustness itself, if that is practical.